The result-handler parameters across the activities have vague or misleading names. Here, handlerLoadFootImage calls its RResult "recomment", though it holds footer icon images, not recommendations. Other handlers use "obj", "robj" or "s". Rename them so the handlers read clearly, with behavior unchanged.

In handlerLoadFootImage the RResult parameter is named recomment. The method checks getRet() == 100, parses getData() into RFootImage entries, and loads the index and category icons with Picasso. The name probably comes from a copied recommendation handler and misleads anyone reading the footer-image path. I rename it to result, matching the name I am giving RResult parameters in the other handlers, such as handlerTopColor and hanleDeleteAddressResult. Where the argument has a specific type, a type-derived name like rLuoZuan reads better.

This is a pure rename. The ArrayList cast and the unguarded get(0) stay as they are, and the existing comment already notes that an empty list throws. Changing that belongs in a separate behavior change. The call sites pass the argument by position, so they need no edit. No new test is needed. Building the project and checking that the footer icons still load is enough.